The notification popup, which lists messages from one chat conversation, is written against the support library through single-letter names. It extends `ac`, overrides `b`, `a`, `d` and `j`, and calls `q()`, `a()` and `d.a(...)`. Nobody reading it can tell which lifecycle step each method handles. It also does not match the normal public names of the support library's dialog fragment API. The popup should use the standard dialog fragment, annotation and content-compat names, so it reads and builds like ordinary Android code. It must behave exactly as it does now.

Today the popup extends `ac` and overrides four methods with unclear names. `b(Bundle)` sets the style with `a(1, R.style.AppTheme_Popup_Notification)`, builds the adapter from `q()` and looks up the conversation for uid "1". `a(LayoutInflater, ...)` inflates `notification_popup` and binds ButterKnife. `d(Bundle)` wires the SuperRecyclerView, including a divider built with `d.a(q(), R.drawable.notification_divider)`. `j()` unbinds. The close click calls `a()`. Going by the calls, these are onCreate, setStyle, getContext, onCreateView, onActivityCreated, ContextCompat.getDrawable, dismiss and onDestroyView. The `@y` annotation sits where `@Nullable` normally does. The doc comment on the teardown method also refers to `super.j()`.

My plan is a pure rename to the public support library names: DialogFragment, Nullable and ContextCompat, with the matching lifecycle and helper methods. I keep every statement in the same order. The `@Override` annotations only partly guard the mapping: if I pair a short name with the wrong real method, it still compiles whenever that method takes the same parameters, as onCreate and onActivityCreated both do. I leave the SuperRecyclerView calls `f()`, `a(itemDecoration)` and the `b_2` decoration untouched. They belong to that library, and I am not sure what their proper names are, so they still need a separate look. I keep the literal `1` passed to setStyle as is rather than swapping in a named constant, so this change stays behaviour-neutral. I update the teardown doc comment to name `super.onDestroyView()`.

The other dialog popups get the same treatment so the project stays consistent: ProfitPopup, LiveUserPopup and RechargeDetailFragment. There `r()` becomes getActivity(), `n()` becomes getArguments(), `g(args)` becomes setArguments, and `a(R.string...)` becomes getString. ProfitPopup also switches from DensityUtils to DisplayUtils. Doc comments naming `b()` or `K()` need the same update. More files change too, and I probably need to check any remaining references to the short names.

Edge cases stay as they were. The conversation can still be null, and the list setup checks for that before reading messages. getContext() is only called within the create and activity-created steps, where the fragment is attached. A test should show the popup, confirm the list gets its layout manager, divider and adapter, confirm the close button dismisses it, and confirm a second show after dismissal binds fresh views without stale references.